Opening an event that has no end date breaks its screens. The PDF card and the participants header both assume every event has an end. An event without an end date should be treated as not yet finished, so its slides and participants header still show normally.

In MultiPDFFragment, the "event is over" check passes parentFragment.event.dataObjectEnd straight into Utils.addHourToDate and compares the result with Utils.getDateAndHourOfToday(). When an event has no end date, that field is probably null, and the code likely fails there. The gallery and participants fragments compare today against the same field with after(), so they probably hit the same problem. The fix follows the meaning stated in the comment: with no end date, the event has not ended. So I put a null check in front of the existing condition. Short-circuit evaluation then makes the code take the branch for an event that has not ended, and the disabled-PDF placeholder does not appear.

I could instead default the end date to the start date. That would quietly make the event "finished", which is wrong, and it would touch the data model. So I add the same guard to both "finished" branches in SchedaEventoGalleryFragment and in SchedaEventoPartecipantiFragment. A test should seed an event with no end date and assert that the participants header shows the normal "save to agenda" text rather than a "finished" one.